When an RTZ32 configuration has no valid groups, the Types column of the distribution diagram never gets its table, so switching to Edit mode there fails. The bar and row counts also include groups that are not valid. The Types column should always have a table that follows Edit, and the counts should reflect only valid groups.

Today `Diagram_Distribution_Types` keeps `numberGroups` at 0 and builds `table1` in `reload` only when `getNumberValidGroups()` reports a different count. With zero valid groups that never happens, so `table1` stays null and `editable(value)` probably throws. `Diagram_Distribution.editable` only hides this behind a try/catch with a comment that accepts it. Starting `numberGroups` at -1 means the first reload always builds the table, because no count matches -1. Special-casing an empty table inside `editable` would instead leave the panel without a table at all.

On the exception path in `reload`, `numberGroups` is reset to 0 and the method returns early, so the resize that follows does not rebuild again and again. The row loop and `Diagram_Distribution_Realtime.getNumberBars` should count only valid groups, not `groups.length`, so they agree with the table. The excuse comment in `Diagram_Distribution` can go. The test should set `groups[0].type` to 0, which probably leaves no valid groups. It should then build `Diagram_Distribution_Types` for program 1 and call `editable(true)` directly, so any exception surfaces.